Tests that drive the app through the StartApp host cannot check where a menu entry sends the user when the page opens in a Custom Tab or another app. The host consumes those launches and keeps nothing. Tests need to see the last intent the app started.

Today the host loops over `getNextStartedActivity()` on the application's shadow until it returns null. Only an intent whose component belongs to our own package becomes `top` and is brought up. Anything else is drained and dropped, such as an ACTION_VIEW for a Custom Tab with no component or a component in another package. A test that asks the shadow afterwards gets null, because the loop has already consumed the queue. So a check like "Help opens base_url plus url_help in a Custom Tab" cannot be written.

The least intrusive fix is to remember each intent inside that same loop, before the package filter, in a `lastStarted` field exposed through a getter. Peeking instead of draining would disturb how the loop decides the top activity, so I'd rather not. The result includes our own activities too, and later launches overwrite earlier ones. It stays null if nothing was started. It probably carries over from earlier steps, since nothing clears it, so a test should read it right after the step that triggers the launch.

A test should pin down three things on the Help entry's intent: its action is ACTION_VIEW, it has the customtabs SESSION extra, and its data string is the environment's base_url followed by `R.string.url_help`.